Our handwritten response adapters, such as SectionAdapter for ProjectUnitFragment, still implement ResponseAdapter. The Apollo Kotlin version we target expects Adapter. Migrate these adapters so the module compiles against the current Apollo API and keeps reading and writing the same JSON.

SectionAdapter is declared as an object implementing ResponseAdapter<ProjectUnitFragment>. It reads one JSON object whose response names are __typename, title, trackingName and cards, and the doc comment says all four are required. It already relies on JsonReader, CustomScalarAdapters and the list, obj and missingField helpers from com.apollographql.apollo.api. Those imports are already on the newer package, so the supertype is probably the part that does not match what the library now provides. The fix is to implement com.apollographql.apollo.api.Adapter and import it. I am also importing com.apollographql.apollo.api.json.JsonWriter, because the toJson override probably needs it by that name. A local typealias for ResponseAdapter would be quicker, but it keeps the old name alive, so I am switching the supertype outright.

The same edit applies to every other hand-written adapter, including BannerConfigAdapter, GeoTilesAdapter, MeFieldAdapter and WasDeletedAdapter. Any that remain unchanged need a check. The fromJson and toJson bodies should stay as they are. A test should round-trip a ProjectUnitFragment through SectionAdapter and check that missingField still fires when a required field is absent.